The phone-binding screen does not work when a player uses it by hand. Typing a number and tapping the verification-code button, then typing the received code and tapping the bind button, never binds the phone. The typed text never reaches the view model, edits to the number do not trigger the model's text-change handling, and the bind button shows nothing from the model and does nothing when tapped. The number and code fields should stay in sync with the view model in both directions. The bind button should show the model's label and run its login action, so a real player can finish binding.

Right now this binding class only hooks up clicks. It maps seven slots from the layout and passes zero local observable fields to the superclass. Its onFieldChange always returns false. executeBindings, whenever bit 0x1 (viewModel) or bit 0x2 (the initial pass) is dirty, attaches the yzmClick command to codeButt and del_phone to del. Nothing reads or writes the phone or code EditTexts. The bind button has no slot at all, so its text and click never reach the model. This explains why earlier tests had to set model.phone and model.code directly and call login.execute() rather than press anything.

The fix is to make the generated binding do what a two-way layout expression would produce. I add an eighth slot for the unnamed button, a TextView at index 7, and clear its tag like mboundView0. I track three local observable fields: phone at 0, code at 1 and loginText at 2. That shifts the flags so viewModel becomes 0x8 and the init pass becomes 0x10. invalidateAll and setViewModel have to move to those new bits, and I record the mapping in a comment so the masks stay readable. The layout XML probably needs matching changes too, with two-way text on phone and code and text plus click bound on the button. The view model must expose getPhone, getCode, getLoginText, getTextChanged and getLogin. I still need to look at that class to confirm them.

I could wire listeners in the activity or add property callbacks by hand. Keeping it inside the binding keeps the screen layout-driven, like the existing click commands. It also uses updateRegistration, so a field swapped on the model is re-observed correctly. onFieldChange only handles fieldId 0, which means the whole ObservableField value changed, for local ids 0 to 2. It sets 1L shifted by the id and returns true. Anything else returns false.

In executeBindings each field is rebound when its own bit, the viewModel bit or the init bit is set. That gives masks 0x19 for phone, 0x1a for code and 0x1c for loginText. The click commands move to 0x18, and the new login command goes on mboundView7. The text watchers are attached only when 0x10 is set. If I attached them on every pass, setTextWatcher would replace them on each rebind. Each inverse listener reads the text with getTextString and writes it into the matching ObservableField. The phone field also gets an OnTextChanged handler that calls textChanged.execute with the new text.

On edge cases, both the view model and each ObservableField may be null, so every access is guarded, and a null field sets the view text to null. There is also a risk of a loop: the view writes the field, the field change marks the flag dirty, and the rebind calls setText. That should settle, because TextViewBindingAdapter.setText skips text that is already equal, which also keeps the cursor in place. The watcher handlers read mViewModel into a local variable first, so a concurrent setViewModel cannot null it out between the check and the use.

The test should work only through the views. It opens the screen with the "type" extra set to 0 and a logged-in player. It calls setText on the phone field, clicks codeButt and waits for the "成功发送验证码" toast. Then it sets the code from the test server, finds the button by its "绑定手机号" text and clicks it. It waits for "成功绑定手机号" and asserts that bindphone is 1 and that phonetoken is stored. Finding the button by text also checks that loginText reaches the button, provided the model sets that label for type 0, which I should confirm.